A board's 分类 (thread types) and 筛选 (filter) controls cannot be relied on in the app's backend-driven tests. Picking a type in 分类 or an option in 筛选 should reload the board so it lists only the matching threads, and picking 全部 should bring every thread back. A board with no types should show no 分类 at all. Filtering by an option of a multi-level field should also keep threads published with an option under it. The board's tabs should read "New replies New posts Hot". These controls decide what users see on a board, so they need to work end to end.

The board test today opens a board from the Boards tab, checks its tabs and its first thread, and then checks that the back arrow closes the Boards screen. It expects the tabs to read "New posts New replies Hot". Nothing exercises the 分类 button, the 筛选 popup, or what the New posts page lists after either is used. The fake backend behind these tests probably does not yet serve per-board thread types or classified-info options, or does not filter threads by them. That would explain the missing coverage. The tab order the board now gets is "New replies New posts Hot", so that expectation has to change as well.

I want the tests to drive the board the way a user does, through its link and through taps, rather than by calling the fragments' filter methods. A helper opens a board by routing a "forumplate?fid=" link from a bare host activity, then builds ForumPlateActivity from the started intent. It waits until the New posts page lists something. A second helper reads the titles out of the ForumPlatePublishFragment adapter and joins them with " / ". That gives readable assertions, and an empty string stands for an empty list. Taps go through MainTabs.shownWord and MainTabs.touch, followed by half a second of main-looper idle so that popups and reloads settle. The popup's content comes from the application's latest popup window. That way the same tap helper works on the screen and on the popup.

For 分类 I use board 3, Sports. The popup should offer "全部 Running Cycling". Picking Running should empty the list and put "Running" in the bar's tv_forum_name. Picking 全部 again should list "Sunday ride along the river". There is an ordering subtlety here. The list starts non-empty because the board helper waits for that, so waiting until it is empty really waits for the reload. Waiting until it is non-empty again after 全部 likewise waits for the second reload. Neither wait can pass on stale content.

For 筛选 I use board 2, Food. It starts with "Spare bike lights / Best noodles near the station / ". It has no types, so shownWord for 分类 must return null. Choosing "Old town" and confirming with 确定 should leave only the noodles thread. The wait is for "Spare" to disappear rather than for any change, because the list cannot go empty here. "Old town" is presumably a parent option in a multi-level field. The noodles thread is then kept because it was published with that option or one beneath it, and the fake backend needs to apply that inclusion rule.

Publishing has to carry the classified-info choice, or the filter has nothing to match against. In the publish test I check the last thread's sortid and the first typeoption's kindid and optionid, expecting "1 1 12" for "Dumplings on Friday". The backend's thread records, board types and sort options probably need extending so that publish, listing and filtering agree. I still need to look at exactly how the fake server stores these.

Together the tests should pin down the following. Types are listed in the popup behind 全部. A type narrows the list and shows its name in the bar. 全部 restores the full list. A board without types hides 分类. A 筛选 option on a hierarchical field includes its descendants. The tab order reads "New replies New posts Hot". The class comment should mention 分类 and 筛选 so the test's scope stays clear.